The playback screen for recorded video keeps interrupting itself. Right after playback starts, and then every 10 seconds, the recording stops and restarts, even when it is playing fine. A recording that is playing should play on uninterrupted, and only a stream that has stopped should be restarted.

Right now a TimerTask is scheduled with a 0 delay and a 10000 ms period. On the Timer's own thread it calls mediaPlayer.stop() then mediaPlayer.play() whenever mediaPlayer is non-null. So the player restarts at once after the first play() and then every 10 seconds. This also drives the VLC player from a background thread. I'll keep the timer as a watchdog but make it conditional. Each run posts to the main thread with runOnUiThread, and there it restarts only when !mediaPlayer.isPlaying(). Cancelling the timer outright would lose recovery for stalled streams, which is probably why it exists.

I'll guard on libVLC instead of mediaPlayer. A restart can be queued on the main thread before releasePlayer() runs, and when it finally executes it should find libVLC null and skip. That relies on releasePlayer() nulling libVLC, which still needs a look. The inner check still dereferences mediaPlayer, so mediaPlayer must stay non-null whenever libVLC is set. A test should pin down three things: a playing stream is never stopped, a stopped stream is restarted on the next tick, and no restart happens after release.